Coroutine-facing code across the package types its continuation parameters as the local CoroutineContinuation type instead of Kotlin's standard Continuation. Helpers like findThreadElement and the Processor implementations should accept the standard continuation type, so they interoperate with real Kotlin coroutine machinery.

Right now findThreadElement takes a CoroutineContinuation, checks whether it is a Chained instance while the context holds UndispatchedMarker.INSTANCE, and walks the chain looking for an UndispatchedFrame. Callers coming from the Kotlin runtime hold a kotlin.coroutines.Continuation, so the narrow parameter type gets in the way. I am widening it to Continuation and importing kotlin.coroutines.Continuation. The body can stay as it is, because it already tests with instanceof Chained before casting. The starting frame is still never returned, and null still comes back when nothing matches or the marker is absent.

This cannot be done in one file. The Processor and DataFetcher implementations (TabSetupCallback, ThrowingCollector, ImageDecodeTask and the rest) have to move to Continuation in the same pass, or their overrides will no longer match. The interfaces themselves still need a look, along with any remaining CoroutineContinuation users. A test should pin down that a non-Chained continuation returns null, and that a chain with the marker present yields the nearest UndispatchedFrame past the start.